Several unrelated classes across the codebase are all called Logger, even though none of them does general logging. The one the mock-login debug screen uses in the account package only holds the mocked driver ID. The shared name makes imports easy to mix up and hides what each class is for. Each class should get a name that says what it does. Mock-login behaviour must stay exactly the same.

In MockLoginModel the class imported as account.Logger is used for two things only. getDriverId builds the "Driver.id:… (Long press to modify)" label, and setDriverId applies a driver ID. That ID comes either from a picked history record, where a uid that is not numeric becomes 0, or from typed text, where empty or non-numeric input also becomes 0. The problem is the name, not the behaviour. Other packages also have classes called Logger, such as tracking.Logger in the upload worker and the one behind the memory sampling calls, and none of them are general loggers either. So I'm giving each a name that matches its role: MockLoginDriver here, ReportRecord for the tracking record, and MemorySampleWindow for the begin/sample/finish helper.

I'm renaming rather than adding import aliases, because aliases would leave the same confusion at every other call site. In this file the change is only the import and the three call sites. The label text, the numeric fallback to 0L, setCountryDomain, LoginStateRegistry.setLoginState(null) and the duplicate-uid check before addHistoryItem all stay as they are. The declaration itself probably lives in another module, and any other callers of account.Logger still need to be found and updated. A test should check two things after the rename. First, that picking a record with a non-numeric uid stores 0. Second, that typed input sets the ID and adds a history item only when its uid is new.